If a device leaves the "microedition.locale" system property undefined, the graph canvas fails during construction because it reads the locale without checking for null. The canvas should start normally in English in that case, and a regression test should cover it.

Right now the GraphCanvas constructor calls System.getProperty("microedition.locale").substring(0, 2) directly. When the property is missing, that call throws a NullPointerException before currentIndex is ever set, so the canvas never gets built. The language comparisons that follow already reset currentIndex to 0 and treat index 0 as English. So the least invasive fix is to map a null locale to "en" before the substring and leave the comparison chain alone. I could wrap the construction in a try/catch instead, but that would also hide unrelated failures. A locale shorter than two characters would still throw. I'm leaving that alone because the problem at hand is the undefined property.

For the test, I'll add one to HomeScreenTest. It clears the property, builds a GraphCanvas from MIDletBridge.getCurrentMIDlet() cast to TextInputMIDlet, and checks that currentIndex is 0. The property has to go back to "en-US" in a finally block so later tests still see a defined locale. The name e_ keeps it last under NAME_ASCENDING ordering.